The provider class for the country-list use case is written against opaque, unclearly named types: the factory interface, the injected provider and its accessor, and the null check. Its result is typed as a DataSource rather than a UseCase. I want it expressed in the standard dependency-injection types and typed as a UseCase of the alert item list, so it reads clearly and matches its sibling factories.

Today CountryListUseCaseProvider implements axr and holds a beb<AlertService>. Its get() calls alertServiceProvider.b(), passes the value to module.provideCountryListUseCase, and wraps the result in axt.a with the message "Cannot return null from a non-@Nullable @Provides method". The return type is DataSource<List<AlertItem>>. The sibling use-case factories are moving to dagger's Factory, javax.inject Provider and Preconditions.checkNotNull. CountryListUseCaseModule now returns UseCase<List<AlertItem>>, so the old return type here would no longer match the module. I could make a narrower edit and keep the odd interfaces, but that would leave this class out of step with its siblings. So I switch the implemented interface, the field, the constructor and create() to Factory and Provider. Then get() calls provider.get(), goes through Preconditions.checkNotNull with the same message, and returns UseCase<List<AlertItem>>.

The behaviour should stay the same. Nothing is cached, and a null from the module is still rejected with that message. The module null check still depends on assertionsDisabled. Callers of create() and any injector that builds this class probably need their types updated, and I still need to look at that. A test should pin down three things: get() returns exactly what the module returns, the provider is asked again on each call, and a null result fails with that message.